The premium plan's Room entity is being renamed so its name makes clear it belongs to the premium module. The message database view still refers to the old class name. It needs to follow the rename so the data layer compiles and the plan relation keeps loading.

MsgDbView pulls in an optional premium plan through a Room @Relation. The relation maps the view's "referencedMessageId" onto the plan entity's "id", and the field is currently typed as RalrivioPlanEntity from app.premium.room. That class is taking the name PremiumRalrivioPlanEntity in the same package. Once it does, this import and the premiumPlan field type no longer resolve. The fix is to point both at the new name and leave the relation columns as they are. The field name premiumPlan should stay too, so callers reading it are not affected.

Room generates the relation query from the entity's table. If the rename also changes the table name, for example because the entity had no explicit tableName, the schema and migrations probably need a look. Other places that reference the old class name still need checking as well. A DAO test should confirm that a message with a referencedMessageId still comes back with its premiumPlan populated, and that premiumPlan is null when no plan matches.